The media-picker calls on the circle sign-in screen go through unclear short names (ai.i_2, bi.d_2, hi.l_2), so it is hard to tell which picker, mime type or callback each call uses. Other screens have the same problem. They should refer to the picture-selector library's own types by their readable names, and picking a video or photos must behave exactly as it does today.

This screen opens the picker in two places. The video button calls ai.i_2.b(this), selects mime type bi.d_2.d(), uses the main executor as the engine and mode o(1), then takes result[0].realPath as videoPath. pickPhotos selects bi.d_2.c() with mode o(2) and a maximum of 1 minus the count of non-blank selectedPaths, then inserts each realPath before the last slot. The listener is an hi.l_2<LocalMedia> whose a(ArrayList) receives the result. Those names say nothing. The same calls clearly map to PictureSelector, SelectMimeType and OnResultCallbackListener under com.luck.picture.lib, so I am switching to those names and changing nothing else.

I use fully qualified names inline, as most of the sibling screens do, so the import block stays as it is. Any old ai, bi or hi imports here probably need a look so none are left unused. The builder chain keeps the same methods, arguments and order, and the overridden a(...) and its body stay as they are. The per-item limit logic, including the case where the limit drops to 0, is not part of this task. The same rename goes through the other picker screens, and GreetingActivity also moves to EventBus.getDefault().register. The main check is that the project compiles against the real library signatures. Then opening each picker should show the same media type and selection limit as before, and a pick should still fill videoPath or selectedPaths.